The IPC API client carries more than it uses. Its Gson can serialise outgoing dates as epoch milliseconds, but nothing we send holds a date, and the list response declares a count field nobody reads. Trim it back to what is actually received, and keep the shared Gson internal.

Today IPCApiClient's GSON is package-visible. It registers two Date adapters: a deserializer that turns an epoch-millisecond long into a Date, and a serializer that writes a Date back as its getTime() value. The class comment says dates "travel" as epoch milliseconds, which implies both directions. Requests probably never carry a Date, so the serializer is dead weight and the comment overstates things. In IPCApi, ListResponse also declares a count field that callers probably ignore.

I'll drop the serializer and its now-unused JsonPrimitive and JsonSerializer imports. I'll reword the comment to say dates arrive as epoch milliseconds, and make GSON private. Before narrowing GSON and dropping count, I still need to check that nothing else in the package touches GSON, and that no caller reads count or relies on it in request bodies. A test should pin down that a response with a numeric date still deserialises to the same Date, and that ListResponse still fills its list.